Our Robolectric helper for driving the app in tests cannot get through the launch guide. Waiting for a condition only runs tasks that are already due on the main looper, so delayed work (timers, postDelayed, pager animations) never fires and the wait times out. Tests also have no reliable way to find the guide page whose click moves the app forward. Both are needed so tests can go from launch to the main screen.

Right now `until` loops calling `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and gives up once the wall-clock timeout passes. In paused looper mode `idle()` only runs messages that are already due. It never moves the main looper's clock forward, so anything posted with a delay waits forever while the real clock runs out. That is probably what blocks the launch screen and guide flow. I'll have each pass call `idleFor(Duration.ofMillis(20))` instead, so the looper clock keeps roughly in step with real time while we also poll for replies coming in on OkGo's threads. A small step keeps the polling close to the real clock. A big jump would fire delayed work far earlier than the app would at runtime, and that could hide ordering bugs. The javadoc needs to say this now. It also needs the `java.time.Duration` import.

For the guide, I'll add a helper that takes the `ViewPager`, walks its children and returns the first one where `hasOnClickListeners()` is true. Going by `LaunchActivity.showGuiding`, only the last page gets a click listener, which is why I'm not picking by index. The pager only keeps a few pages as children, so the test has to page to the end before calling this. If no child takes a click, it throws an AssertionError with a clear message instead of returning null. A test should scroll to the last page, click the page this helper returns, and then wait with `until` for the next activity to appear.